Sign-in screen launches across the app pass bare integers (-1, 101, 102) to say why sign-in is being opened. Readers have to rely on scattered comments to know what each number means, and a typo would not be caught. The reason for opening sign-in should be readable by name everywhere it is passed or compared.

In StartChallengeActivity, a signed-out user who taps like gets the like-button state reset on challengeCommunityDialog, and then openSigninActivity(-1) is called. The -1 means the ordinary flow, with no special follow-up. Elsewhere 101 means sign-in opened on lesson exit and 102 means sign-in after a subscription purchase. BaseDDActivity compares signInOpenType against 101 in its result callback, and NewBaseActivity notes that the code travels to the sign-in screen as the "sign_in_open_type" extra. Only comments give these numbers meaning.

I'll use the named constants on SignInOpenTypes in the signinview package. REGULAR_OPEN_FLOW replaces -1 here and in NewSettingsActivity. OPEN_FROM_SUB_DONE and OPEN_FROM_LESSON_CLOSE replace 102 and 101 in PagerMainActivity, NewBaseActivity and BaseDDActivity. I'm keeping int constants and not switching to an enum. An enum would change the openSigninActivity/launchSignInActivity signatures and the intent extra. The int values must stay exactly -1, 101 and 102 so the receiving screen and the comparisons behave the same. A test should pin that mapping.